Opening a lesson should still work when no watermark config is stored on the device, for example an empty "android_ykzs_video_config" value. The lesson should play normally without a watermark, not break or end in an error or loading state.

The existing test in LessonAndNoteTest covers only the case where a watermark config is present. It checks that the controls hold a DynamicWatermarkView showing "用户" plus the signed-in UID, and that FLAG_SECURE is set. Nothing covers a device whose "config" SPUtils store has an empty "android_ykzs_video_config". That path probably parses the empty string somewhere in the player setup. If that throws, or leaves the view model's loadStateData short of CONTENT, the lesson never plays.

I want a test that stores an empty string under that key, opens lesson 0 with openLesson, and waits until PlayControlManager reports it is playing. It then asserts that activity.mViewModel.loadStateData is LoadState.CONTENT, which needs the LoadState import. The album player needs the same guarantee, so its test suite gets a matching case that also checks that no watermark view appears.